Our tests never check that a profile picture picked from the gallery actually reaches the server. They also never check that the user is told when a problem report could not be sent. Only the report screen covers picking a gallery picture, and that setup is written inline in one test. The meter-update and rejection tests now need the same "user picked this file from the gallery" step. We want those two cases covered, and the gallery setup made reusable so the other test classes can share it instead of copying it.

Today the report test builds its gallery picture by hand. It writes a JPEG bitmap into the cache directory and parses a fixed content address ending in images/7. It then registers a BaseCursor on the application's content resolver, whose moveToFirst returns true, whose getColumnIndex returns 0 and whose getString returns the file's path. That is all the app needs to turn the result Intent's data into a file path. The setup is tied to that one test and to the instance field app, so nothing else can use it.

The profile screen has the same gallery path and no coverage. ModifyActivity opens a chooser when the image view is clicked. I take the second item, index 1, to be the gallery choice, the same as in the meter flow. The picked picture comes back through receiveResult, and pressing btnUpdate should upload it. I want a test that runs this whole path, waits for the "Updated." toast, and checks that the stored profpic for ANA on the stub server points to a file that is not empty. Reading server.users directly proves the bytes arrived, not just that a toast appeared.

The report screen has no test for a failed send. The simplest honest failure is to stop the stub server before submitting a report with some text. The app should then show a toast starting with "Failed". I only pin the prefix because the rest of the message probably carries error detail I don't want the test bound to. getTextOfLatestToast can be null before any toast shows, so I wrap it in String.valueOf inside the waitFor condition to avoid a null dereference while polling.

To share the gallery setup I split it into two static helpers on this test class: one writes a JPEG of a given size, the other registers the cursor and returns the picked address. UpdateMeterTest and AdsPushTest can call them as ProfileReportTest statics. This is lighter than moving them into AppTest for now, though that would also work. Because the helper is static, it cannot use app. It has to reach the content resolver through RuntimeEnvironment.getApplication(), which is the same application instance under Robolectric.

One edge case matters for the helpers. A single test may pick more than one picture, and each picture needs its own cursor. A fixed address would let a later setCursor replace an earlier one. So I build the address from the file's name, which keeps separate files on separate addresses as long as tests give them distinct names, as they do here. The cursor returns the captured file's path, so it has to be final or effectively final for the anonymous class. I also change the report picture to 2000 by 1000, so its aspect ratio differs from the 1600 by 1200 pictures used elsewhere, without changing what that test asserts.

After this, the imports need RuntimeEnvironment and ShadowAlertDialog added. The existing report test keeps its steps and its "Report submitted." wait and only swaps in the helpers. The other test classes that now call these helpers are updated alongside this one. What the new tests should pin down is a non-empty uploaded profile picture, the "Failed" toast prefix when the server is down, and unchanged behaviour for the scaled report picture.